The personal-account share in HandleSchemeActivity still goes through the old ShareTools component. Other share points across the app are moving to the app's own share popup. This one should behave the same way, so that sharing looks and works alike everywhere.

In onWindowFocusChanged, when the window has focus, is not finishing, and shareSent is false, and the scheme host is "sharePersonalAccount", HandleSchemeActivity gets a ShareTools instance. It calls share with the title, a fixed description, shareUrl and handleView, sets shareSent, and then attaches a ShareResultListener. The other screens (message detail, Level2 share, news detail, focus and theme pages) are switching to SharePopup.getInstance(...).shareUrl(...) with the same argument order. Leaving this activity on ShareTools would keep the old library dependency alive and give an inconsistent popup.

The fix is mostly a swap: replace the import, call SharePopup.getInstance(this), and call shareUrl with the same four arguments. This activity also calls setOnShareListener, which the other call sites don't use. I still need to check that SharePopup offers that method and accepts ShareResultListener as its listener type. A test should pin down that the popup appears only once per scheme launch, guarded by shareSent, and that the share result still reaches ShareResultListener.